The site screen crashes or fails to show when a place has a day with an opening time but no closing time. The screen should still open and show its details, such as the address, for places whose opening hours data is incomplete.

In formatOpeningHour, the guard accepts the entry if either the opening time or the closing time is non-null and non-empty. It then calls substring on both. So when only opening_time is present, getClosingTime() is null or empty, and substring(0, 2) throws. That probably takes down the whole SitePlaceDataItem binding, and with it the activity. The branch needs both times to be present, so the right fix is to require both, turning the || into &&. When one is missing, the method falls through to whatever it returns in the other case, and that path still needs a look.

Another gap remains: a time shorter than two characters would still break substring. Hardening that is a separate concern. The test should change one day's opening hours in the backend record to have only an opening_time. It should then open the site and check that its address text, "Strandvägen 1", is still displayed.